ReplyServer.getName() can block forever. If the reply thread signals before the caller starts waiting, the notification is lost. If the ServerSocket fails to open, no thread ever signals. Callers need getName() to return reliably in both cases instead of hanging.

Right now the run thread sets valid outside the lock and then notifies inside it. getName() checks valid outside the lock and only then enters synchronized(lock) to wait. If the thread flips valid and notifies between that check and the wait, the waiter never wakes. The check also happens once, so a spurious wakeup is not handled. Separately, when creating the ServerSocket throws, the constructor returns without starting a thread, so nothing ever sets valid and any getName() call hangs.

I'll move the flag write inside synchronized(lock) next to the notify. In getName() I'll hold the lock for the check and use a while(!valid) wait loop, which is the standard condition-wait pattern. I prefer this over just marking valid volatile, because volatile does not close the check-then-wait gap. In the constructor's catch I'll set valid to true so getName() returns immediately. It is probably returning whatever name holds by default. A test should open the port twice so the second fails, and confirm getName() returns instead of hanging.